The shared helpers for validating input and forcing screen orientation are plain functions that take the value, or the activity, as their first argument. That makes call sites wordy and inconsistent. They should read as calls on the value or activity itself, and every caller should move over so the build stays green.

The password-reset screen checks the phone number through validatePhone. It passes the view model's forgotPassUserPhone value, which falls back to "" when unset, together with tilPhone and the validate_phone message. The helpers are being reshaped into receiver-style calls. validatePhone becomes an extension on String, and forceOrientation is called on the activity with no argument. So this screen has to call validatePhone on the string itself. I keep the value wrapped in parentheses so the elvis fallback still applies before the call. Behaviour should stay the same: an empty value still fails and shows the error on tilPhone.

The intent that opens the change-password screen passes a named argument, field. That parameter is probably being renamed to fieldValue, so the named argument here has to follow, or it won't compile. Other callers, such as the owner and staff login, need the same updates. A test should confirm that an empty or invalid phone still blocks resetPassToken.